On the confirm-email screen, the resend countdown keeps running after the user leaves the screen or restarts the countdown. When it finishes, it can try to re-enable the resend button on views that are gone, and overlapping countdowns can fight over the button. Only one countdown should ever run, and it should stop when the view is destroyed.

Right now the method that starts the resend countdown builds a local CountDownTimer whose finish callback calls enableResendButton(views), then starts it and keeps no reference to it. Nothing can cancel it later. If the view is torn down, the timer still fires on its ticks and at finish, touching views from a binding that onDestroyView has already nulled out. If the countdown is started a second time, the first timer keeps running alongside the new one and can re-enable the button early.

I'll keep the timer in a nullable field on the fragment. Before starting a new one I cancel any existing timer and store the new one. In onDestroyView I cancel it and clear the field next to clearing _binding. Tying it to the view lifecycle rather than the fragment's fits, because the callbacks touch views. A test should check two things: destroying the view stops the countdown from firing, and starting the countdown twice leaves only the latest timer active.